The gallery app package has its own Log facade that forwards v, d, i, w and e to android.util.Log. It duplicates the shared utility logger in com.android.gallery3d.util. The app classes should log through that one shared facade, so behaviour stays consistent and is defined in one place.

Right now com.android.gallery3d.app.Log is a standalone class with five static methods (v, d, i, w, e). Each takes a tag and a message and returns whatever android.util.Log returns. com.android.gallery3d.util.Log is the same kind of facade, so the two copies can drift apart. I want to keep the app-package class name, so existing callers that use the unqualified Log inside the app package still compile. I'll make it an empty subclass of the util Log. Static methods are inherited for name lookup, so Log.i(...) resolves to the util implementation. The other option is to rewrite every import to the util class, which touches many files for no gain.

This depends on the util Log being public, extendable and having an accessible constructor, and on it declaring static v, d, i, w and e with the same (String, String) signatures. I still need to check that. A compile of the app package, plus a call through app.Log reaching the util output, should pin this down.